Starting the app under Robolectric on the host fails in two places that trace back to how the AAR dependencies are processed. First, androidx.core reads the android:lStar attribute (API 31) through the ColorStateListItem styleable. The R classes generated by aapt have no entry for it, so color state lists break. Second, assets that ship inside AARs, such as threetenabp's time zone data, never reach the packaged resources. The AAR resource step should produce R classes and an apk that the app can really start with, including those AAR assets.

Right now the build runs aapt over each AAR's res directory, guided by R.txt. It waits for the process to exit and then moves on to writing the test config. The R.java files it generates are used exactly as aapt writes them. This aapt leaves lStar out of ColorStateListItem, so any lookup androidx.core makes by that index has nothing to point to. Also, addResources only passes res directories and never an AAR's assets folder, so threetenabp cannot find its zone data at runtime.

For lStar, I'll post-process each generated R.java after aapt succeeds: walk generated-sources/r for files named R.java and rewrite them. Styleable arrays have to stay sorted by attribute id, and the index constants must match positions in the array. So I insert 0x01010647 at the position equal to the count of existing ids below it, and add ColorStateListItem_android_lStar with that index. Every other ColorStateListItem_ index at or above that position moves up by one. Updating aapt itself would be a larger change than this targeted fix. The rewrite has to be idempotent and tolerant of the styleable not being there. It should do nothing if the array is missing or the lStar field already exists, so re-running the build doesn't add the entry twice. The ids parse with Integer.decode because they are written in hex.

For assets, addResources adds -A with the AAR's assets directory whenever one exists. This check comes before the R.txt early return, so AARs with assets but no resources still contribute them. A test should check three things in a rewritten R.java: lStar sits at the right sorted index, the indices after it have shifted, and a second pass leaves the file unchanged. Starting the app should also confirm that threetenabp finds its zone data.